The action classes for issued vouchers (VydejovePoukazkyActions) and several sibling action classes are cluttered with casts the compiler does not need. Examples are a cast of env.getRef() to Element, a cast of getDBTable() to DBTable, a cast of the voucher-tally result to NapocetPoukazekElement, and in one place the same explorer-visual cast written twice in a row. These casts raise redundant-cast warnings and make the code harder to read. We want them gone, with no change at all in how the actions behave.

In VydejovePoukazkyActions, several expressions are cast to the type they already have. napocetItem.napocetPoukazkaItem(elen) is cast to NapocetPoukazekElement. el.getDBTable() is cast to DBTable in two places, once in the ElementPanel branch and once in the PostmistrFrame branch. env.getRef() is cast to Element when building elementsToDelete. elPanel.getMainVisual() is cast to VydejovePoukazkyExplorerVisual twice, one cast wrapped directly around the other. The compiler marks all of these as redundant, so the declared return types must already match. That means getRef() probably returns Element, getDBTable() on the visual probably returns DBTable, and napocetPoukazkaItem probably returns NapocetPoukazekElement.

The fix is to delete only the casts that add nothing. The casts that narrow a type have to stay. Examples are casting el.getElementNode().getElement() to VydejovePoukazkyElement and casting getMainVisual() to VydejovePoukazkyExplorerVisual before calling getDBTable(). I could instead turn off the redundant-cast warning, but that would hide real mistakes elsewhere. Changing the return types is also out of scope. I am leaving the surrounding logic as it is, including the instanceof guards and the null check on elementsToDelete.

The same cleanup is needed in the sibling action classes: DosleZasilkyActions, NastaveniBarevActions, AttachmentElementActions, UzivatelskeTypyActions, OdchoziZasilkaActions and IncomingMessagesElementActions. They repeat the env.getRef() cast to Element and the doubled visual cast. They also have a cast of a map value to DefaultPickListHeaderFilter, which is redundant only if the map is declared with that value type. That declaration still needs a look before I trust the change.

Removing a redundant cast does not change the bytecode in any way that matters, because no checkcast is needed when the static type already fits. So there is no edge case in how the actions behave. The main risk is that I misjudge a declared return type and the build fails, or that removing a cast makes a different method overload get chosen. A successful compile plus the existing action tests is enough. No new test is needed, since nothing about the behaviour changes.